Angle objects built with an explicit range can hold the wrong value, because the value is normalized before the range is set. Copying an angle also depends on a side effect to settle its value. Angles override equality but not hashing, so equal angles can land in different buckets of hash-based collections. Constructed and copied angles should keep their value, and equal angles should hash alike.

In Angle(double value, double minimum, double maximum), setValue runs before setMinimum and setMaximum, so any wrapping or clamping uses whatever range the object had by default rather than the one passed in. Moving setValue after both range setters fixes that. The copy constructor calls the five-argument constructor and then setWrap, trusting setWrap to re-apply the value. I would rather not depend on that side effect, so I set the value again from other.getValue() once the copied wrap setting is in place. It is normalized only if that setting wraps, which the comment should say. Whether setWrap really re-applies the value still needs a look, but the explicit call makes the outcome clear either way.

equals is overridden with no hashCode. I add one that combines the labels (null-safe), value, wrap, maximum and minimum, the fields I take equals to compare. Because equals compares doubles with ==, 0.0 and -0.0 count as equal, but Double.hashCode tells them apart. Adding 0.0 first turns -0.0 into 0.0. NaN never equals itself under ==, so it cannot break consistency. Tests should pin that a constructed angle keeps its in-range value, that a copy equals its source with the same hash, and that angles differing only by signed zero hash alike.